The MainActivityTest tests leave several app behaviours unchecked. The welcome-flow test confirms that home appears after the currency is set, but not that the welcome pages have left the back history, where home's bar would show Back instead of the menu. The add-transaction test never checks that typed values stay in their fields. It never picks a category and confirms that exactly that category is saved and listed. It never looks for the new entry in the account's own transactions. Nothing checks that a real finger tap on the period shown in home's header opens the filter chooser. The tests should catch regressions in each of these.

The welcome test currently ends once it sees "Finance Manager" and "Insight" and confirms "Set currency" is gone. That proves home is drawn. It does not prove the welcome pages were popped, and if they stay in the back history, home's app bar offers Back rather than the menu. I'll assert that an element described "Menu" is present and that nothing described "Back" is. That pins down the navigation state a user actually sees.

The transaction test sets "Lunch" and "25" on the fields and saves. It then expects the default-looking "Food & Drink" and only counts rows in transaction_table. That does not show that typing sticks or that the chosen category is stored. I'll read both fields back after settling. Then I'll tap "Taxi" before "Save" and require "Taxi" on screen. The count query will filter on category = 'Taxi', so a wrong category makes it fail. The balance check of -25 on account 1 stays. The explicit settle(1500) after Save should be unnecessary, since seen and awaitCount already wait. To cover the account detail view, I'll go to "Accounts", open "Cash", and expect "Lunch" there. This assumes account 1 is named "Cash", which is probably the seeded default and worth confirming.

For the header, tapping the period text through the usual helper would probably bypass touch dispatch and hit-testing. A bug where overlapping header buttons swallow the touch would then go unnoticed. So the new test finds "This month" and computes its centre in window coordinates. It dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, which goes through normal hit-testing, and expects "Filter transactions". The centre is chosen so the touch lands on the period itself, not under its buttons.